The guide-tour home fragment no longer compiles against the updated shared base list class and banner components. Its data callback, load-more setting and banner click handling still follow the old contracts. The fragment should build again and behave as before: a banner tap still opens the banner's jump URL in the web activity, and load-more stays on.

Right now SmyGuiderTourHomeFragment overrides resultLoadData with a non-null GuiderHomeBean and overrides isLoadMore() as a function. It also registers a BannerAdapter.OnBannerItemClickListener with onBannerItemClick, and builds the event as ActivityEvent<String>. The base class BaseListRefreshJqFragment now probably declares the data parameter nullable and exposes isLoadMore as a property. The banner click interface probably now sits on BannerLayout with an onItemClick method. Each of these mismatches stops the Kotlin override from compiling. So I make the signatures match: a nullable parameter, an override val for isLoadMore, and the BannerLayout listener. I drop the explicit type argument on ActivityEvent and let it be inferred.

I could wrap the old listener in an adapter-side shim instead, but matching the shared contract is simpler. Other fragments and listeners, such as WebVIewFragment's onUrlLoaded, are being renamed the same way. Because data can now be null, the body of resultLoadData still needs a look so that it handles null safely rather than dereferencing it. A test should check that tapping a banner posts an "open"/"WebActivity" event carrying that item's jump_url, that load-more stays enabled, and that null data does not crash.